The MQTT message beans ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean are still imported from the common module's mqtt model package. These shared data classes should come from the public bean module so every screen uses one definition and the code compiles consistently.

This screen, like many printer and workbench screens, imports ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean from ac.cloud.common.mqtt.model. It also imports SendMqttOrderParamBean from that package, and other screens import ConnectionModel and Subscription from it. The need is to reference the two received-message beans through ac.cloud.publicbean.main.data.mqtt. That probably means their definitions now live in, or are meant to live in, the publicbean module. I only repoint the two imports. The class names stay the same, so the code that uses them should not need edits as long as the relocated classes keep the same shape.

I leave SendMqttOrderParamBean, ConnectionModel and Subscription on the common path, because only the two received beans are being moved. I still need to check three things: that this module declares a dependency on the publicbean module; that base classes such as BaseMqttHandleActivity use the same types in their callback signatures; and that no stale copy remains under the old package to cause type mismatches. A clean compile of every module that uses these beans is the main check. A parse test of an incoming MQTT payload into ReceivedMqttMsgEventParamBean would also confirm the fields behave the same.